Several identifiers in the analytics SDK are misspelled or badly named. There is a config request method spelled "requestCofig", a database method "inset", a size constant "DATA_POST_LIMTT_SIZE", and a permission helper "hasAccessSdkCardPermission". There is also an in-flight upload flag called "onReportEvents", which reads like a callback rather than a state. These names are hard to search for and easy to mistype, and they mislead readers. The request is to give them correct, readable names with no change in behaviour.

The code works. The problem is only naming. In DatafunEntry the boolean onReportEvents guards reportEvents so that only one upload is in flight. It is set after the empty-set check and cleared in both onFailure and onSuccess. Its name suggests a listener hook, not a state, so I'll call it reportingEvents. That reads naturally in the early-return check and in the two callbacks. requestCofig is a plain typo, and its caller in the same class has to change with it. I won't keep an old-name alias: the method is final and package-private, so probably nothing outside the package depends on it.

The same cleanup covers the related typos. In CollectDatabase, inset becomes insert, along with the call where the event row is written and its id is stored in eventInfo.cid. In CollectInfoManager, DATA_POST_LIMTT_SIZE becomes DATA_POST_LIMIT_SIZE and keeps its value of 18 * 1024. In SystemUtil, hasAccessSdkCardPermission becomes hasAccessSdcardPermission, and the two checks in DeviceIdSupport, one on read and one on save, switch to the new name. The constant and the SystemUtil helper are public, so I still need to search the whole project, including any sample app, for other references before renaming.

Behaviour must stay the same, so there is no new logic to test. A compile of the project catches any missed reference. Existing checks still apply: a second reportEvents call while one is pending returns early, the flag is cleared on both success and failure, and insert still returns -1 when the insert throws.